On the leave request detail screen, when the duration is missing it shows "null小时" instead of the dash placeholder that every other empty field shows. A missing duration should display as a dash, and a real value should still appear with the 小时 unit.

Right now longTimeTv gets AppUiUtil.valueOrDash(getLongtime() + "小时"). The concatenation runs first, so when getLongtime() returns null the argument is already the string "null小时". valueOrDash therefore never receives a null and never falls back to a dash. The other fields, such as stime, etime and reason, pass the raw value to valueOrDash, and that is why they behave correctly.

I'll check for null before adding the unit. If getLongtime() is null, I pass it to valueOrDash and let it produce the usual placeholder. Otherwise I show the value with "小时" appended. Putting valueOrDash around the whole expression can't work, because the suffix always makes the string non-null. An empty string probably takes the second branch and displays as just "小时". That needs a look at whether the backend ever sends one. A test should cover a null longtime, which should give the dash, and a value like "8", which should give "8小时". The travel screen's 天 duration may have the same issue and is worth checking.